Two static helpers in this launcher class are hard to read and maintain: applying the saved theme as the default night mode, and checking whether our notification listener is enabled. They reach into the AppCompat delegate registry and the notification listener cache through short, unclear class and field names, so nobody can tell which library state they touch or confirm they match the library. These helpers, and the dialog code that builds its own delegate, should refer to the real AndroidX types and fields by their proper names. Behaviour must stay exactly the same.

Today applyDefaultNightMode maps the theme preference to a night-mode integer: "light" gives 1, "system" gives -1, anything else gives 2. It compares that with a static field, e.n_2.b_2, and only when they differ does it write the new value. It then walks a set of weak references, e.n_2.g, while holding the lock e.n_2.h, and calls n(true, true) on each live entry cast to e.z_2. isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting. Under the n.j_2.b lock it compares the string with the cached raw string n.j_2.c. On a change it splits on ":" with a -1 limit, unflattens each entry, collects the package names into n.j_2.d, then checks for our own package.

The logic is sound. The problem is that every identifier it relies on is unclear. From the way they are used, e.n_2 is probably AppCompatDelegate, holding the default night mode, the delegate registry and its lock. e.z_2 is the delegate implementation, and n(boolean, boolean) re-applies day/night. n.j_2 is NotificationManagerCompat's cached listener packages, raw string and lock. I want to rename these references to AppCompatDelegate.sDefaultNightMode, sActivityDelegates and sActivityDelegatesLock, to AppCompatDelegateImpl.applyDayNight, and to NotificationManagerCompat.sEnabledNotificationListenerPackages, sEnabledNotificationListeners and sEnabledNotificationListenersLock. I also want to add the three imports.

One option is to wrap this state behind small accessor helpers of our own, or to call the public setDefaultNightMode. That would add a layer or change when and how delegates are notified. This code writes the field and notifies delegates itself, so I keep the same structure and only change the names. The double check of the mode, the unknown-mode log message, the null skip for collected weak references and the locking scope all stay as they are. The Javadoc and inline comments name the old fields, so I update them to the new names. Otherwise the comments would describe code that no longer exists.

Renaming has to happen everywhere these types appear, or the code will not compile. The dialog class holds a delegate field typed e.z_2, returns it from getDelegate, and builds it with a (Context, Window) constructor. It needs the same rename to AppCompatDelegateImpl. Other places in the project that cast to or call e.z_2, e.n_2 or n.j_2 probably need the same treatment. I still need to search the project for remaining uses.

The main risk is access. These static fields and applyDayNight have to be visible from this class, with the signatures used here. That means applyDayNight must take two booleans, and sActivityDelegates must iterate as WeakReference entries. I still need to check this against the AndroidX classes actually on the classpath, rather than assume it from the names. The raw Iterator and WeakReference casts stay. Tightening the generics is a separate cleanup.

Tests should pin down unchanged behaviour. For the theme mapping, "light" leads to 1, "system" to -1 and other strings to 2. A value equal to the current default must not touch any delegate, and a changed value must reach each live delegate exactly once. For the listener check, a null setting reuses the cached set. An identical string must not be re-parsed. A new string must rebuild the set, skipping malformed or empty entries, and the result reports whether our package is present.